The app-rating helper passes bare integer literals to Android APIs. It uses 0 for the preferences mode and 1 for the layout orientation, so a reader cannot tell what they mean without looking them up. The same calls should state their intent through the platform's named values, with behaviour left unchanged.

AppRaterHelper opens its "apprater" preferences with getSharedPreferences("apprater", 0). The rating dialog's LinearLayout gets setOrientation(1). Both literals are correct, since 0 is private mode and 1 is vertical. The trouble is readability. Someone maintaining the dialog has to remember the API constants to know the layout stacks vertically and the prefs file is private. The same bare 0 shows up in getSharedPreferences calls elsewhere, on "internal_prefs", and a Build.VERSION.SDK check compares against 8. So I want to replace these literals across the project in one pass, not fix this file alone.

I'll use Context.MODE_PRIVATE and LinearLayout.VERTICAL. Both are compile-time constants with the same values, so nothing changes at runtime. The "dontshowagain" check, the counter writes and the forceShow assignment stay as they are. Files that lack a Context import need one added. This needs no new test. Existing behaviour should stay the same, with the dialog still laid out vertically and the prefs still read from the same file.